The group-creation screen, like many sibling screens, calls framework helpers by unclear names. It builds its injection component with `.initialize(appComponent)` and shows toasts via `a_2.a(...)`. These probably don't match the names the framework and the generated component builder actually expose, so the screens fail to build or wire up. They should use the real, readable API, with no change in behaviour.

Today `setupActivityComponent` builds `ZyingDaggerComponent` through `builder().initialize(appComponent)`, then adds `zyingModule(new ZyingModule(this))`, `build()` and `inject(this)`. Toasts go through `com.jess.arms.utils.a_2.a(this, text)` in four places:
- `showMessage`
- the success case 3 in `displayServerData`
- the two validation hints in the submit check

For a component dependency on `AppComponent`, the generated builder probably names its setter `appComponent(...)`, so `initialize` is likely not there. The framework's toast helper is `ArmsUtils.makeText(Context, String)`. I'll switch both call forms to those names and keep the fully-qualified style this file already uses instead of adding an import. The same renaming runs through the other activities and fragments. Some of those also need `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `DataHelper.getStringSF` and the `RxPermissions` type, so the whole module has to move together or it still won't compile.

Behaviour must stay exactly as it is:
- The name is checked before the intro, so only one hint shows at a time.
- Only exactly empty strings are rejected, so text of spaces still passes.
- `setResult(RESULT_OK)` is set only on successful creation.

A test should pin down that the project builds and injection succeeds. It should also check that an empty name shows "请填写群组名称", that an empty intro shows "请填写群组公告", and that a successful create shows "群组创建成功" and returns RESULT_OK.